In the MagTek Dynamag reader class, the flag that controls the USB read thread is named the opposite of what it means. It is set to true when the thread starts and to false when it should stop, and the read loop runs while it is true. Anyone reading or changing the start/stop logic is misled. The flag should be renamed to match its meaning, with no change in behaviour.

Right now `mThreadStop` is set to true just before `mThread.start()` and set to false in both teardown paths. One is the path in the open logic that replaces an existing device. The other is the receiver branch for the MagTek product IDs 0x00011/0x00013. The `run()` loop spins `while (mThreadStop)`, so the field really means "keep running". Reading `while (mThreadStop)` suggests the opposite, and someone fixing stop logic could easily write the wrong value. I could flip the values to fit the name, but that touches every assignment and the loop condition, which risks a real behaviour change. Renaming the field to `mThreadRunning` keeps every true/false exactly where it is and makes the code read correctly.

The field is private, so the rename only has to cover its uses in this class. I still need to check that no other spot in the file mentions it. The field stays a plain boolean, not volatile, and this change keeps it that way. Since behaviour shouldn't change, the test to keep is the existing one: swiping still delivers data, and unplugging or reattaching still ends the old read loop.